FeatureProviderJ builds its lazy API instance through an opaque shared switch-dispatch helper selected by a magic integer. This hides which Retrofit API it creates and keeps dependency injection from building the class directly. The provider should state plainly that it lazily creates an InvestmentCertificateApi from its RetrofitHolder, and it should be constructor-injectable.

Right now the lazyInstance field is an i_2 wrapping a SwitchLambda built with this and the case number 22. Whatever Retrofit interface that case creates is buried in a shared dispatcher, so the field type says nothing, and anyone reading FeatureProviderJ has to look up case 22 elsewhere. I'll make the field a typed kotlin Lazy<InvestmentCertificateApi> built with LazyKt.lazy over a lambda that calls component.retrofit.create(InvestmentCertificateApi.class). That way the type and the target API are explicit in this class, and I can drop the SwitchLambda and i_2 imports. The sibling providers I, O, K, C, F, M, L and P get the same treatment, each with the API interface it creates.

The field initializer still runs before the constructor assigns component. That is fine because the lambda only reads FeatureProviderJ.this.component when the value is first requested, not at construction. I'm updating the comment to say the lambda captures this. I'm also annotating the constructor with @Inject so the DI graph can build the provider from a RetrofitHolder. Callers that used lazyInstance as an i_2 will probably need a look. A test should check that the first access creates an InvestmentCertificateApi through the holder's retrofit, and that later accesses return the same instance.